The click-tracking code in our popups and activities builds its join points through a helper under `unnamed` (JoinPointFactory, plus boolean/int/long boxing helpers) rather than through the AspectJ runtime that the Sensors Data aspects are written against. Tracking should rely on the standard AspectJ runtime, so that the join points handed to the aspects are the ones AspectJ itself creates and the homemade helpers are no longer needed.

In JobsHistoryPop the static part for onClick is built once in initStaticParts using a JoinPointFactory from the `unnamed` package. It calls makeStaticPart with METHOD_EXECUTION, a makeSig signature and line 44. Then every tap calls JoinPointFactory.makeJoinPoint with this, this and v. The aspects take an org.aspectj.lang.JoinPoint, so the natural source for both pieces is org.aspectj.runtime.reflect.Factory. I'll use its constructor with the same file name and class, makeSJP, makeMethodSig, and the static makeJP. The signature strings, modifiers "1", parameter and return types, and line numbers all stay as they are, and so does the handling of the listener and the aspect call. The work is a one-for-one swap, not a change in behaviour. I'm choosing the AspectJ Factory over patching the wrapper because the wrapper only repeats what the runtime already provides, under names that aren't clear.

The same swap is needed wherever the wrapper is used. That includes JobsRangPop, CordovaActivity, PublishActivity and PhotoWallActivity, and probably more. Where primitives are boxed, BooleanWrapper or the `unnamed` Conversions move to org.aspectj.runtime.internal.Conversions (booleanObject, intObject, longObject). The multi-argument makeJoinPointWithArgs becomes makeJP with an Object array. After that I still need to check whether anything else imports the `unnamed` helpers before they can go. A test should pin that a tap still calls onConfirm and that the join point's signature name, the declaring type and the arguments reach the aspect unchanged.